The shared reward helpers and the data module's reward-dialog factory are being renamed across the app. The walk screen still calls them by their old names, so it no longer builds against the updated helpers. It needs to follow the new names while keeping what the user sees exactly as it is. That covers the distance and calorie readouts driven by the walk timer, the "恭喜获得奖励" reward dialog and the "金币已到账" exchange dialog. Without this, the module cannot compile and the walk feature is unusable.

Today `showWalkTimer` passes the duration to `RewardHelper.getKilometers` and `RewardHelper.getKilocalories`. It then wraps each result in a `SpanUtils` builder with the "公里" and "千卡" suffixes. The reward method and `showExchangeDialog` each build their dialog through the data module's `createRewardDialog`, with a title, amount, tags, `null`, `2`, an empty string and `adReward`. They show it on the child fragment manager. The methods reached through the surrounding helpers (`RewardHelper`, `getNetModule`, `getDataModule`) are being renamed elsewhere too, so these call sites reference names that are going away.

I'll point the calls at the new names. `getKilometers` becomes `formatAmount`, `getKilocalories` becomes `formatCoinValue`, and `createRewardDialog` becomes `newTransparentRewardDialogWithTask`. Every argument stays the same, and so do the spans, suffixes, titles and show tags. I could instead leave the old names as delegating aliases in the helpers. That would keep two names for the same thing, though, and the other callers are moving anyway. The new formatting names read oddly for distance and calories, so I still need to check that they take an int and return the same strings as before. The renamed factory also has to return something with `show(FragmentManager, String)` and keep the same parameter order. The "Transparent" in the name hints at a different look, which needs a look too.

Any other callers of the old helper names in this module need the same update. A test should pin down that a fixed duration yields the same kilometre and kilocalorie text as before. It should also check that both dialogs open with the same title, amount, tags and `adReward`.